When a hidden file in the Other/Files vault is deleted and the trash folder already holds a file with the same name, the hidden copy is lost, though the vault record stays. Deleting to trash must never remove the file on disk behind a different entry.

The test places a file at `.SafeFolderVaultApplock/.vault-trash/others/Documents/b`, which is the name a hidden `b.txt` would probably get in the trash. It then opens OtherActivity from home, long-presses the first row, picks delete_selected and confirms. Two things have to hold afterwards: the file at b's getNewPathUrl still exists, and exactly one HideOthers row remains in the database. The row count shows the vault entry survives, and the file check shows its file was not removed. The move to trash probably has to notice a name collision and either choose a free name or back off, not overwrite.

Music gets a similar fix for same-named songs from two folders, so the collision logic may live in shared code and is worth a look. I keep this test with the nearby trash tests in OtherVaultTest, reusing hidden(), write(), row() and yes(). It should fail on the current behaviour and pass once collisions are handled.